The holiday management screen for the RM role makes three separate network calls, each running on its own background thread. Each call creates a fresh HTTP client, and that client is never closed. This is true whether the request succeeds or fails. Every time a user loads, refreshes or submits holiday data, another set of connections is left open. Over time that wastes sockets and memory on the device. Each request's connection resources should be released once the request finishes, on success and on failure alike. The behaviour the user sees, including the toasts and error text, should stay the same.

In this activity, each of the three request methods starts a new Thread. Its run method builds a DefaultHttpClient inside a try block and posts a list of NameValuePairs, with the mobile number read through get_spdata. The catch blocks post a "Network error" toast or set errorText to "Network Error" on the UI thread. Nothing ever calls shutdown on the client's connection manager. Each DefaultHttpClient owns its own connection manager, so every call leaves that manager and its connection for the garbage collector. On a screen that is probably hit repeatedly, this adds up.

The fix is to release the client on every exit path. I'll put httpClient.getConnectionManager().shutdown() in a finally block after the existing catch clauses. For that to compile, the client declaration has to move above the try so it is visible in finally. Constructing a DefaultHttpClient doesn't do network I/O, so taking it out of the try doesn't change which failures the catch blocks handle. Another option would be to share one client as a field, or to move to HttpURLConnection. Both are bigger changes that alter lifecycle and threading assumptions. A per-request client with guaranteed shutdown keeps each method self-contained and matches how the code is already structured.

There are edge cases. If the response body is read after the finally runs, shutdown would break it. The body should already be consumed inside the try before any UI work is posted, but I want to check each method to confirm that. Shutdown happens on the worker thread, which is fine. A test should check two things for all three methods. First, the connection manager is shut down after a successful response and after a thrown exception. Second, the existing success handling and the error toast or text still appear exactly as before.